The save-address button content in the billing UI refers to Kotlin and Compose runtime classes through short, unclear package and member names such as DA.Function2, pA.Unit, y0.Composer, l_2.a and composer.q(false). This makes the code hard to read, hard to check against the Compose runtime API, and out of step with the rest of the billing and refresh screens, which are being moved to the real library names. The goal is for this class to use the standard Kotlin function types, kotlin.Unit and the androidx Compose runtime API directly, with the button's behaviour unchanged.

AddressTextFieldContent implements a two-argument function and picks one of two button bodies by kind. Each body remembers a ToggleAddressFieldAction built with index 0 or 1. The action is rebuilt when composer.changed reports a new view model or when rememberedValue returns the empty sentinel, which is currently spelled l_2.a. The body then closes its replaceable group with composer.q(false) and passes the action to EmptyCardComposables.Button. The logic is sound, but the types and calls go through names like DA, pA and y0 that say nothing about what they are. The only thing documenting that q(false) ends a group is a comment.

I want the types to point at their real homes. The function interfaces come from kotlin.jvm.functions, Unit from kotlin, and Composer, MutableState and State from androidx.compose.runtime. Where the Compose API has a named call, I use it. The sentinel becomes Composer.Companion.getEmpty(), and the group close becomes endReplaceGroup(). The existing comment already says start and end must stay paired, so endReplaceGroup is the right match for the replaceable group opened earlier in each branch. I considered leaving the short names and adding comments, but the neighbouring classes are moving to the real names, such as LoginHeader, DebugScreenContent and AddressFormContent, which use getSkipping, skipToGroupEnd and startReplaceGroup. Doing the same here keeps the billing package consistent. The @Override comment should name kotlin.jvm.functions.Function2 too.

Behaviour must not move. Both branches should still rebuild the action only on a changed view model or on first composition. They should still pass the same flag integers, 221184 and 13, to Button. Every opened group still needs its matching close. The import block needs a tidy-up because l_2 is replaced by a second Composer reference. I should also check that the group-opening call earlier in each branch really is a replaceable-group start that endReplaceGroup closes. Other files in the package, like AddressFormContent, still import y0.Q_2 and will need their own pass.

For testing, the key check is that the class compiles against the real runtime. A compose UI test should render both kinds and confirm the right label and loading state appear. Clicking should call the view model toggle with the matching index. Recomposing with the same view model should reuse the remembered action, and recomposing with a new one should replace it.